Game1BeatLayout no longer builds. Its imports point at `util.children` and `util.show`, and it calls layout helpers through names that the shared game beat layout no longer uses. The game-1 beat screen must compile and behave as before. When the player taps, the top note is recoloured, the substituted note is added below with its split lines kept in sync, and the game finishes once every note has been tapped.

Today the class gets `children` and `show` from a `util` package. After the tap is scored it calls `getNoteBackgroundResId`, `addNote` and `syncTopAndBottomLayoutNodes`, and `setData` uses an extension-style `topLayoutArray.renderNotes(noteList, showBorder = true, syncHeight = true)`. The other files being updated move to `com.dorrerix.base.utils`, aliasing `visible as show`. They also rename members on the base classes, for example `getNoteX` to `noteX` on the staff view and `Hand` to `NoteSide` in the guide activity. So this layout needs to follow the GameBeatLayout API. Probably that means `getNoteBackgroundRes`, `addBottomNote`, `syncBottomSplitLines`, and a `renderNotes(layouts, notes, border, syncHeight)` member that takes the layout array as its first argument. I still need to check those signatures in GameBeatLayout, including which boolean means what, because positional arguments no longer show the names.

I'll take `children` from androidx.core.view and alias `visible` as `show`. That way call sites like `topSplitLineArray.forEach { it.show() }` stay unchanged, and I don't have to rename them. The override must keep mapping note 60 to `red_9` and anything else to `green_9`. A test should check three things: one tap recolours the right top child, the bottom note keeps the original timing but takes the tapped pitch, and `finish` fires exactly when `clickCount` equals `noteList.size`.